The mine tab has no way to get to the user's subscriptions or followed authors. A user who subscribes to producers or follows video authors cannot see that list anywhere. I want a "订阅与关注" row on the mine tab. It should open a page titled the same way, with two tabs: the first shows the movies of the producers the user subscribes to, and the second shows the authors the user follows. The listings that feed those tabs already exist. Only the entry point and the page that holds them are missing.

MineFragment builds its menu as a list of MineBean entries, each a string resource and an ARouter path. The latest entries are the star list, the sheet folder and the function page. Nothing routes to subscriptions or follows. SubscriptionFragment and FollowVideoAuthorFragment probably already load those lists through their adapters. What is missing is a host activity and a menu row. I'm adding MyFollowActivity under "/my/myFollow". It reuses the activity_my_like layout because that layout already has a ViewPager and a SlidingTabLayout. The title comes from R.string.mine_follow, and the two tab titles come from has_subscribe and has_follow. The pages are wired through FragmentListPagerAdapter, the same way the like page works. I'm not writing a new layout or nesting both lists in a single fragment, because that keeps the page consistent with the existing like screen.

The route also has to be registered in the "my" ARouter group, or navigation from the menu row finds nothing. I'm giving it the same extras flag, 1, that myMovieLike uses. That likely means the page needs a logged-in user, which fits, because both lists are per-user. I'm exposing the fragments list publicly so a test can reach the pages directly.

The test in VideosJobsTest logs in and seeds the fake API. It gives the user one subscribed producer, "2", and one followed author, "a1". It then opens MainActivity and clicks tab_mine. Next it taps row index 4 of the mine RecyclerView's tv_title. That index assumes the new row comes after four earlier entries, only three of which are visible, so I still need to check that the MineBean order puts it there. The test asserts that the toolbar title reads "订阅与关注". It then waits until the subscriptions adapter holds 12 movies and the authors adapter holds 1 author. Those counts depend on the fake data for producer "2", and I still need to confirm it serves 12 movies.